The factory that builds AddressOrderRepository declares its two scheduler providers with a type whose name, handleCardUpdate, is unclear and does not say what it holds. The repository's constructor is moving to RxJava types: it takes rx Scheduler values for the IO and UI slots and works on rx Observables. Once it does, the factory no longer matches it. The factory should accept and hand over providers of rx Scheduler, so it keeps compiling against the repository and reads as what it is. Its argument order must stay the same: IO, UI, then storage.

Today CardSyncProvider holds three providers: two typed as retryInAppMessage of handleCardUpdate and one of ContentCardStorage. Each time it builds, it calls get() on all three and constructs a fresh AddressOrderRepository. The static IPostMessageServiceStub method is the only way to create the factory, because the constructor is private, and it passes its arguments straight through. AddressOrderRepository is changing its constructor to take an @IOScheduler Scheduler and a @UIScheduler Scheduler, so values read from handleCardUpdate providers no longer fit that call. The fix is to retype both scheduler fields, the private constructor, the static creator and the two locals in the build method to rx Scheduler.

I could keep the old type and cast or adapt each value at the point where the repository is built. That would leave the factory's public signature out of step with what the injection graph supplies, and it would hide a type mismatch behind a cast. Changing the generic parameter everywhere the provider appears is the smaller and more honest change. It also lets the compiler catch any caller still passing the old provider type.

The risk worth watching is ordering. Both scheduler providers now have exactly the same type, so nothing but their position tells IO from UI. The repository uses the first for subscribeOn and the second for observeOn. Swapping them would quietly move the source onto the UI scheduler and the downstream flatMap onto IO. I keep the constructor's assignments exactly as they are: the first argument goes to ICustomTabsCallbackStub and the second to uiSchedulerProvider. I also keep the IO, UI, storage order in the creator.

The same retyping applies to the sibling factories that carry scheduler providers: getCheckoutCoupon, FilterApplierProvider and SellerFilterProvider. The modules that bind the IO and UI schedulers probably need a look too, to confirm they now provide rx Scheduler under those qualifiers. A test should create the factory with two distinct Scheduler stubs and a storage stub, then call get twice. It should check that each call returns a new repository and that subscription happens on the first scheduler while emission reaches subscribers on the second.